Interaction-lock durations are written as bare numbers across the controllers: 200 ms for back, cancel, delete, duplicate and source-switch actions, and 100 ms for lighter toggles such as edit, select-all and restore. They appear in click listeners and in direct calls to lockInteractionForDuration, sometimes as Int and sometimes as Long. Nothing ties the copies together, so changing the timing means hunting down every literal and risking one being missed. Every controller that locks interaction should use the same shared, named values, and the timing each button has today should not change.

Right now MediaSelectionController passes 200 to setOnControlledClickListener for the album, VLLO stock, project, back and delete buttons. It passes 200L to lockInteractionForDuration in the album, stock and project item delegates and in controlledHandleBack after onBtnCancel. The recycle-bin and project-list controllers do the same with 200 and 100, written sometimes as Int and sometimes as Long. DecoLoadingController also uses 200. The values themselves are fine. The problem is that they are duplicated as magic numbers, and the "short" and "long" tiers exist only by convention.

I'll replace each literal with one of two named durations. LOCK_DURATION_LONG takes the place of every 200 and LOCK_DURATION_DEFAULT takes the place of every 100. These names must resolve in every controller base class used here: ControllerBase, TAControllerBase and MediaSelectionControllerBase. That probably means declaring them once on a common ancestor or in a companion, and that still needs a look. Both call sites accept 200 and 200L today, so the constants have to be a type both setOnControlledClickListener and lockInteractionForDuration accept, probably Long, or each call needs a conversion. I'm not making one global constant per call site, and I'm not changing the defaults of the helpers. Either choice would hide which tier an action belongs to, or would change behaviour for callers that rely on the defaults.

Some values must stay out of this. btnDone in MediaSelectionController uses 500, which fits neither tier, so it stays a literal rather than forcing a third constant. The plain setOnClickListener handlers on btnEdit, btnEditDone and btnSelectAll in the project list screens have no lock today and keep none. The comments still mention "200 ms". They remain accurate only while LOCK_DURATION_LONG equals 200, so they should either name the constant or stay in step with it. The early-return guards, for example handleBack returning true when the lock is refused, keep their logic and only change the argument.

Other controllers not in this set may still hold literal 200 or 100 durations. A search is needed so the sweep is complete. No behaviour should change, so a test should check that LOCK_DURATION_LONG is 200 and LOCK_DURATION_DEFAULT is 100. Where practical, it should also check that a second tap on a long-locked button within 200 ms is dropped while one after that window goes through. The back-press handlers should still consume a repeated press during the lock.